When the user is not logged in, the sticker and chat-pack streams emit a not-logged-in error and then keep running, reading the cache and calling the server anyway. Separately, the chat token refresh path retries the refresh but still reports an unknown error even when a retry succeeds. Both should stop and report the real outcome.

In getAllStickers and getAllChatPacks, the isUserLoggedIn check is a bare if that emits Result.Error(Error.NotLoggedIn) and then falls through. Collectors get the error first and then whatever the cache and the server produce, which probably means a request made without a session. I'll wrap the emit in braces and add return@flow so the flow completes right after the error. I prefer that to wrapping the rest of each body in an else, which would only add nesting. The flow builder needs the labelled return.

In the refresh handler, when refreshCounter is below 3, the counter goes up and refreshTokenAndSetNewTokenToChat is called again, but its result is dropped and execution falls through to Result.Error(Error.Unknown). Returning the recursive call passes a retry's success or failure up to the caller. Once the counter reaches 3, the unknown error is still returned. Tests should check that a logged-out user gets exactly one NotLoggedIn emission with no cache or network access, and that a refresh that fails once and then succeeds returns success.